Re-indexing a disk folder with "Indexer un disque" should only replace the documentindexe rows that belong to that folder. Rows for a sibling folder whose name begins with the indexed folder's name (for example "ann3b" next to "ann3") must be kept as they are. Otherwise they silently drop out of the document index.

The indexing test runs "Indexer un disque" twice on the same root and checks that documentindexe holds exactly the expected rows for the files under it. That proves re-indexing is idempotent. It says nothing about rows outside the root. The indexer probably clears the old rows for the root by matching chemin_fichier against the root path as a bare prefix. A path like root + "b/q.txt" then counts as "under" root and gets wiped. The fix belongs in the indexer's cleanup: the match should require the root followed by a path separator, or the exact root, rather than the raw prefix. I still need to check how the paths are stored there.

In the test, before the loop, I insert a documentindexe row for "q.txt" under the sibling path with the same support code P and a generated code. Using the same support code P makes only the path tell the sibling apart. I then build the expected list, `indexe`, as the original rows plus that one, sorted the same way. Both runs must await and assert `indexe`. Running twice also shows the sibling row survives repeated cleanups, not just the first.